The free-house details reply handler still goes through static helper accessors on the details presenter to store the result and fill its image-text, message and postage lists. It reports completion through a notifySuccess call that no longer matches how other reply handlers report. It should work directly with the presenter's fields and report "details" the same way its sibling listeners now do. The aim is consistent notification and less indirection.

Today onNext ignores a null entity. Otherwise it stores the result through ZBFreeHouseDetailsPresenter.setResult. For each url-list item it prefixes spons_url with the fixed upload path and appends the item through getImageTextList. It appends the content and postage lists through getMessageList and getNotMailList. Finally it calls basePresenter.notifySuccess("details"). The sibling listeners (collection, favorite, commit, bind) are moving to onRequestSuccess and direct field access such as owner.flag. This one should match, so every handler signals the presenter in one uniform way. I am assigning presenter.result and using presenter.imageTextList, messageList and notMailList directly. That needs those fields to be reachable from the listener, so I still need to check their visibility on the presenter. The static accessors could then probably go, once nothing else calls them.

Behaviour otherwise stays the same. A null entity still sends nothing. The lists are still appended, not cleared, so repeated replies accumulate. "details" still fires only after all three lists are filled. A test should pin down those points: accumulation across two replies, the prefixed URL, no notification on null, and that the basePresenter receives onRequestSuccess("details") exactly once, after the lists are populated.